The app-utility helper that many screens and services call is named `b_2`, and its methods are single letters like `a()`, `g()` and `m()`. Call sites such as the agreement screen's "exit app" button are hard to read and review. Callers should use a class and methods whose names say what they do.

Right now the agreement screen's cancel button, labelled with `R.string.exit_app`, runs `b_2.a()`. Only the button label hints that this quits the app. The same class is used elsewhere in the codebase. `g()` feeds version comparisons, report params and cache keys. `l(path)` installs a downloaded APK, `o(callback)` registers for app-status callbacks, and `p(true)` relaunches the app. The names carry no meaning, so every reader has to look up the implementation. I'll switch callers to `AppUtils` with descriptive methods: `exitApp`, `getAppVersionCode`, `installApp`, `registerAppStatusChangedListener`, `relaunchApp`, `getAppIcon`, `getAppPackageName` and `isAppDebug`. I'll update the imports and the KDoc that mentions `b_2` in the same pass.

Each old letter has to map to the method that did that job before, so callers keep their behavior. Getting this right matters most where the result drives logic, such as the version comparison in `VersionInfo` and the flag `AppModule` passes to `ReportManager`. Renaming a shared class means every import across modules has to move together, or the build breaks. Other unclearly named helpers like `g_2` and `f_2` stay as they are here and probably need the same treatment later. For this screen, a test should check that cancel calls `AppUtils.exitApp()` and stores nothing. Only confirm should write `agreement_agree_new`.